The sign-in runnables hand their UI work back through the panel's own delivery hook. Toasts and the button reset after a sign-in are routed through that panel-specific mechanism. Sign-in results and network-error recovery should reliably update the UI on the main thread, with the result toast shown through the app's common toast helper.

Today SignRunnable, after a successful sign-in, builds a ToastRunnable with the server's toast text and passes it to owerHolder.delayDelivery. On a network failure it passes a SignButtonResetRunnable the same way and then calls ToastUtil.show for the error string directly. SignDataRunnable uses delayDelivery in the same pattern. That couples every result path to the holder's delayed-delivery behaviour, which I want to stop depending on. The goal is to post the work straight to the UI thread instead.

I'll route these through a static RecommendSignPanel.runOnUiThread(owerHolder, runnable). It keeps the holder as context but makes the thread hop explicit and uniform. Passing the holder in, rather than dropping it, probably lets the helper skip posting when the panel is gone, so I need to confirm that. I'll make the same swap in SignDataRunnable. ToastRunnable should call ToastUtil.show(toastText) instead of the holder's signView-anchored showToast. SynopsisClickListener's busy check changes to isWaiting. Other callers of delayDelivery, isBusy and showToast still need a look. A test should check that the success toast and the button reset both run on the main thread, including when the holder is no longer attached.